The main screen's step-sync action and the combined step sync plus today refresh are launched by building their coroutine bodies with the activity and a trailing null. That form is being retired across the app. Both launches should keep working, in the same lifecycle scope and order.

Today two branches of MainActionHandler launch work in the activity's lifecycle scope through l7.C_2.u. Case 1 passes a new StepsSyncCoroutine(mainActivity, null), and case 8 passes a new StepSyncAndTodayRefresh(mainActivity, null). Each object does two jobs: it holds the activity and it acts as the suspend block, with the null standing in for a continuation. Other call sites are moving off that pattern in the same way, so these two should match. Each launch will get a small lambda that ignores its scope argument and forwards the continuation it receives. For the step sync, that means a plain StepsSyncCoroutine built from the activity, with run invoked on it. For the combined refresh, it means a top-level suspend function. I keep the launcher, the two null arguments and the trailing 3 unchanged, so launch behaviour should not shift.

In case 8, startGuest2 still has to run before the launch, as the existing comment says. Each invocation should start exactly one job, and the handler returns unit right away. A test should check that triggering case 1 runs one step sync in the lifecycle scope. It should also check that case 8 calls startGuest2 first and then starts one combined sync and refresh that completes without any null-continuation error. The classes themselves still need a look to confirm their new constructor and function signatures match these calls.